The binding class for the coordinator-with-two-frames layout implements a project-specific binding interface rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept it. It should be usable anywhere a regular ViewBinding is expected.

Right now CoordinatorFramesBinding implements LayoutBinding and exposes its root through an overridden root() method. The class already relies on the AndroidX viewbinding library for ViewBindings, so the artifact is on the classpath. Implementing androidx.viewbinding.ViewBinding directly is simpler than adding an adapter or keeping LayoutBinding around. ViewBinding is a Java interface whose single method is getRoot(). In Kotlin I override it as fun getRoot() rather than as a property, and I keep the current body.

Renaming the method breaks every caller of root() on this class. Those callers, and anything typed as LayoutBinding that receives this binding, still need a look. Kotlin callers can switch to the .root property syntax. Whether LayoutBinding has any other implementers, or can be dropped, also needs checking. A test should confirm that an inflated or bound instance is a ViewBinding, and that getRoot() returns the layout's root view.